CameraRecordingsJobTest has its own private recursive helper that walks a view tree for the first view of a given class, which it uses to locate the album's list. Other job tests now need the same lookup, for example on the album and share screens, and a per-class copy invites drift. The wanted outcome is one shared lookup that every job test uses, including this one.

Right now CameraRecordingsJobTest carries a private static find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses depth-first through each ViewGroup's children, returning the first match or null. The test uses it once, to find the AlbumListDisplay under the album activity's decor view before waiting for the recording to be listed. The shared JobSteps helper class, which already holds tree walkers like shownWithId, is gaining a package-level find with the same contract: the first view of the class under v, shown or not, or null. Because the search happens in the same order, the result for this test should not change.

So I am dropping the private copy and calling JobSteps.find instead. I considered keeping the local helper as a thin wrapper, but that keeps two names for one thing. With the helper gone, the ViewGroup import here is unused and goes too. View is still needed for the bottom-menu return type. Nothing else in this class should rely on the removed method, though a quick look is worth it. The existing assertions ("the album's list" not null, the recording listed) remain the checks that the lookup still works, and no new test is needed for a pure move.